Several UI tests each check by hand that a view is visible and on screen. They compute screen coordinates and compare them against the window's decor view, and each test does it a little differently. Some check only the right edge, and some skip the top edge. The tests should all make the same complete "shown and within the screen" check in one consistent way, so that a view that is partly off screen fails every test alike.

In the VIP comparison test, each row's cells are first checked with `shown`. Their boxes are then checked against `vip.window.decorView`: left at least 0, right at most the screen width, bottom at most the screen height. The top edge is never checked. The mall sheet test checks only that the "White" option's right edge fits inside the decor view. The message delete test checks left and right but not vertical position. These are three ad hoc variants of one intent. I plan to route all of them through a shared `assertOnScreen` in `VideoJobsEnv`, which probably already exists in the home tests or needs to be added there. I still need to look at exactly what it asserts, because I am relying on it to cover visibility and all four edges.

Here the cells are used twice: once for the assertion and once for `box`. So I keep the pipeline and swap `onEach { assertTrue(shown(it)) }` for `onEach(VideoJobsEnv::assertOnScreen)`, still mapping to boxes afterwards for the left-to-right and same-line checks. The `screen` local then has no other use and goes away. In the message test, `assertTrue` is no longer imported or needed. The tests should still fail when a cell or button is clipped off any side, or when it is hidden.